Several chat test classes each keep their own private helper that gathers the texts of the shown text views under a root view, and the copies are not written the same way. One shared definition is wanted, so these tests read on-screen text consistently and the logic lives in one place.

In this test class, texts(View root) gathers TextViews with the local collect helper, which the comment describes as finding the shown views of a type under root, and then maps them to strings. The other chat tests recurse by hand instead: they stop at any view that is not VISIBLE, add the text if the view is a TextView, and descend into a ViewGroup's children. I am moving that recursive version into StandIn as a public static texts, next to await, and importing it statically everywhere, including here. That seems better than promoting collect, since most callers already use the recursive form.

The risk is that collect and the shared helper probably differ slightly, for example in how they treat hidden ancestors or in the order of results. I still need to read collect to check. collect stays because other code in the class probably uses it, and ArrayList and TextView imports may become unused here. This class's existing text assertions should still pass unchanged with the shared helper.